The stop transport-mean wrapper row's inflater depends on two binding classes named after this one screen, kept in a standalone `databinding` package. The other row and fragment inflaters are moving to a shared UI binding package whose class names describe the layout's shape rather than the screen that uses it. This inflater should follow that convention: it should return the shared, shape-named container binding that wraps the shared content binding. The row must look and behave exactly as before, and callers that share `INSTANCE` must keep working with only the type name changing.

Today `TransportMeanWrapperBindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, StopTransportMeanWrapperItemBinding>`. Its primitive `invoke` inflates `R.layout.stop_transport_mean_wrapper_item` with attachToParent set to false. It then looks up the child views one by one through `ViewBindings.findChildViewById`, ending with `timeIcon`. From them it builds a `StopTransportMeanItemBinding` out of the layout, arrow, cancelled, destination, layout again, label, time and timeIcon. It wraps that in a `StopTransportMeanWrapperItemBinding` around the root cast to `FrameLayout`. If a required child is missing, it throws a NullPointerException naming the first missing id. The boxed `invoke(..., Boolean)` just unwraps and delegates.

The need is naming and placement, not behavior. Both binding types come from a `databinding` package and carry screen-specific names. The neighbouring inflaters are being pointed at an `app.ui.binding` package with names like `IconTextBinding`, `CollapsibleTableBinding` and `TwoTextRowBinding`. This row has a frame root holding one nested content binding, so it maps onto a frame-container binding wrapping a frame-content binding. I swap the two imports, the generic type argument, both `invoke` return types, the two constructor calls, and the class reference passed to the `FunctionReferenceImpl` super constructor, along with its comment.

I could add a thin adapter that converts the old binding objects into the new ones. That would keep both class sets alive and double the allocations per row. It also defeats the goal of dropping screen-specific types. A direct retype is cleaner, because the new constructors take the same arguments in the same order: the content binding gets the same eight views, with `layout` passed twice, and the container gets the `FrameLayout` root plus the item binding. The layout resource and all the `R.id` lookups stay as they are, so the view hierarchy does not change. The descriptor string passed to the super constructor is only metadata for the function reference. I still need to check that it is consistent with the new return type, the way the other inflaters keep theirs in step.

Edge cases are unchanged. A null `viewGroup` combined with attachToParent true still needs the hand-attach path to have a parent. The `(FrameLayout) view` cast still throws if the layout root ever changes type. The missing-view message still comes from the resource name of the first id that failed. Anything that consumes the result probably refers to the wrapper binding type and its nested item field. Adapters or view holders that store this binding, or read its fields by name, need a look to make sure they use the new types and the new binding's field names.

A test should inflate the layout through `INSTANCE` and assert that the result is the new container type. It should check that its root is the inflated `FrameLayout` and that the nested content binding holds the expected arrow, cancelled, destination, label, time and timeIcon views. A second case should remove a required child and check that the NullPointerException message still names that view's id. One more should confirm that the boxed `invoke` returns the same shape as the primitive one.